The proxy connection writes its request opcodes to the socket as bare integers: 3, 4, 5, 6, 7, 8 and 9. Anyone reading the code has to rely on nearby comments to know which message each number means, and nothing ties these numbers to a shared definition that the rest of the protocol code could use. I want every opcode written in this class to be referred to by a meaningful name. The bytes sent on the wire must stay exactly the same, because the peer on the other end of the socket still expects the same codes.

Right now each frame starts with connOut.writeInt and a literal code. Status is 6, then the status code and the length-prefixed reason. Real-path lookup is 4, header writing is 7, client data is 8, the header lookup is 3, the request for post data is 5, and the closing message is 9. The comments repeat these numbers ("Code 4", "Code 8", "Code 9"), so the meaning lives only in prose. That is easy to get wrong when someone adds a message or reads the protocol from the other side.

I'll replace each literal with a named constant: PROXY_PUT_STATUS, PROXY_GET_REALPATH, PROXY_PUT_HEADER, PROXY_PUT_CLIENT, PROXY_GET_HEADER, PROXY_GET_POSTDATA and PROXY_FINISH. I keep them as plain int constants rather than an enum. writeInt takes an int, and the receiving side almost certainly dispatches on raw integers, so an enum would only add a conversion step where ordinal or value mistakes could creep in. I still need to check where these names are defined, probably in this class or a shared interface. Each one must hold exactly the value of the literal it replaces. If any are missing, I define them with those values.

Nothing else about the framing changes. The length prefixes, the writes and the flush calls all stay as they are. That includes the places that don't flush, such as the status and header writes. The comments can keep their numbers as documentation, but they must not drift from the constants.

A useful test backs connOut with a byte array stream and calls each method. It then checks that the first int of each frame is still 6, 4, 7, 8, 3, 5 and 9 respectively. That pins down the wire format independently of the constant names.